The account jobs tests sometimes check their results too early. The helper that waits for the app to settle only asks whether any background task is currently running on the thread pool, so a task that is queued and not yet started, or one started from another task's completion, slips past it. Then assertions run against half-finished work. The tests should wait until every background task the app has started, including chained ones, has finished and the main looper is idle.

Right now settle() waits until the active count of AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, is zero and the main looper is idle. That condition is briefly true in the gaps where no thread is active: a task has been passed to execute() but not yet picked up, or one step of a chain has ended and its onPostExecute has not yet started the next step. The profession chain is probably the clearest case. Waiting on the active count can't see queued work at all.

I'd rather count tasks myself than try queue size plus active count on the pool. Robolectric's paused AsyncTask shadow lets me install an executor through ShadowPausedAsyncTask.overrideExecutor, so in an @Before method I wrap each runnable. I increment an AtomicInteger when execute() is called and decrement it in a finally block after the task's run ends. The real work still goes to AsyncTask.SERIAL_EXECUTOR, so ordering matches the app. Because the count rises the moment a task is handed over, a queued task keeps settle() waiting. A task posts its onPostExecute to the main looper before its run ends. The looper stays busy until that callback runs, and a task started in the callback is counted immediately, so the condition never looks true partway through a chain.

The finally block matters: a task that throws must still decrement, or settle() would hang until waitFor gives up. The ThreadPoolExecutor import is no longer needed. A good check is that the chained profession flow asserts on its final step reliably across repeated runs.